Each viewer test class repeats the same start and exit boilerplate: a static services-folder field, a before-all method that starts the fixture and looks up the folder, and an after-all that exits the viewer. This should be declared once so new test classes cannot forget or misorder it.

Today CopyPasteDeleteTest declares its own static ServiceSetBO folder. Its @BeforeAll start() calls PluginFixture.start() and then fetches the folder through PluginFixture.provider().getProviderBO().getServiceSetBO(). Its @AfterAll exit() calls ViewerFixture.exit(). ServicesFolderTest has the same block word for word, and PluginStartTest has the same pair of methods without the folder. The MobiLink tests repeat this pattern against MLFixture.

I'll make PluginFixture a non-final, extendable class. The @BeforeAll and @AfterAll annotations move onto its own start() and exit(). start() also fills a static folder field, so subclasses inherit the lifecycle and the field. This lets CopyPasteDeleteTest simply extend PluginFixture, and its copied() helper keeps reading folder unqualified. I prefer this to a JUnit extension because the static helpers like provider() are already on the fixture.

Two points need a look. The private constructor has to go so the class can be subclassed. A subclass must not redeclare start() or exit() with the same signature, because that would hide the inherited lifecycle methods. The existing copy, paste and delete tests should still pass unchanged, which shows the viewer starts before them and exits after them.